The gallery grid opens an asset stream for every thumbnail it binds and never closes it. The same happens in the video list and in the full-size gallery image view. Scrolling keeps leaking file handles. Each asset stream should be closed once its drawable is decoded, and bind behaviour should stay as it is.

In GalleryAdapter's bind, I pass context.getAssets().open(imageItem.getThumbnail()) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. This runs on every bind, so each recycled row leaves a stream open. A plain try block with a finally close would work, but the stream is created inline and has no variable. Opening it in a try-with-resources header closes it on both the success and the IOException paths. That path also keeps the existing catch working, and it needs only the InputStream import.

The early return when open fails has to stay, because the comment says the click listener is attached only after the asset opens. VideoAdapter and GalleryFragment have the same leak, so I'll fix them the same way. A test should check that the stream is closed after bind and that a failed open still skips the listener.